Several record-writing methods leave their target files empty or wrong. Each one opens a FileWriter, which truncates the file, appends a value and tag, and never closes the writer, so the buffered text may never reach disk. On Android P and above, the process-name methods fetch the name but write nothing. The birth-year methods format with "YYYY", which is the week year, so around New Year they can produce the wrong year. After the fix, every existing record file should hold its value and tag. That includes process names on P+. Years should come from the calendar year.

Every writer method in this class has the same structure. It checks that a file exists, opens `new FileWriter(file)`, appends a value joined to a numeric tag such as "6735", "3775" or "1787", and then leaves the try block without closing the writer. FileWriter buffers its output, so the text sits in memory until a flush that never comes. The constructor has already truncated the file, as one existing comment says, so the likely result is an empty file, not merely a stale one. That explains why these records come out blank even though the code appears to write them.

The fix for that is to call `fw.close()` right after each `append`, which flushes and releases the descriptor. I also considered pulling the open/append/close sequence into one shared helper, since dozens of methods repeat it. I'm choosing not to refactor. Each method has its own path and tag, and the same pattern appears in sibling classes (`Args7Manage`, `ExtraInfoRecorder`, `Const203Comp`), which need the same one-line close. A small, uniform edit in every place is easier to check than a new abstraction spread across files.

The process-name methods (`writeProcessNameRecordOne` through `Seven`) have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and drop the result. Only the older branch, which reads the name via `android.os.Process.myPid()`, reaches a file. For P and above I'll write the name with the same tag the older branch uses, such as "1787", "4988" or "163". The target is a `/sdcard/pid_<tag>.txt` file guarded by `file.exists()`, like the other writers. It's probably the same path the older branch opens, and I need to confirm that for each method so both API levels land in one file. The docstring that says P+ never writes also has to be corrected.

Third, the birth-year methods build a `SimpleDateFormat("YYYY")`. In SimpleDateFormat, capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year by one. The computed birth year then shifts by one. Switching to "yyyy" gives the calendar year. The offsets themselves, such as 3338, 433 and 7920, and the "-01-01" suffix stay as they are. That also means any current year below the offset still produces a negative year part, exactly as before.

Edge cases follow from the guards. If the file doesn't exist, nothing is created or written, and that holds for the new P+ branches too. Because FileWriter truncates, each call replaces the file's contents rather than adding to them. The value and tag are still joined with no separator. The hidden classes that share this pattern probably need the same three fixes, and I should search for every `new SimpleDateFormat("YYYY")` and every unclosed FileWriter in the project.

Tests should create each target file, call the method, and read the file back. The contents must be non-empty and equal the expected value followed by its tag. On an API level at or above P, a process-name method should write `getProcessName()` plus its tag. A birth-year test with a fixed clock on a date such as December 30 or 31, where week year and calendar year differ, should show that the calendar year is used. A test where the file is missing should confirm that nothing gets created.